The two create-empty-node errors nested in OperationDao$Companion$InternalException, NotRootContentOnCreateEmptyNodeError and NoParentContentOnCreateEmptyNodeError, each build an instance in their static initializer and then throw it away. Since their constructors are private, no other code can get at an instance of either error. Each class should keep its one instance and expose it publicly so callers can throw and match that shared value.

Both classes extend InterruptedException, have private constructors, and have a static block that calls `new` and discards the result. The comment even says the instance is created but not kept. The class-load step runs, but no code outside the class can get a reference to the error. That makes them unusable as singleton error values. I'm fixing it by adding a public static final INSTANCE field to each class and assigning the created object to it in the same static block. I considered making the constructors non-private, but that would allow multiple instances and break identity checks that probably depend on a single shared value. Keeping the private constructor and exposing one final field matches the singleton shape and changes nothing else about the classes.

Other nested classes in this file may have the same discard pattern and still need a look. Code that throws or compares against these two errors may also need updating to use INSTANCE. A test should check that INSTANCE is non-null for both classes and that repeated reads return the same object.